The presenter contracts for user info, following an anchor, and anchor evaluations use parameter names that don't say what is actually sent. Examples are "user"/"token" instead of a target id, "type, id" for following, and "pageSize" for the evaluation type. Callers are easy to misuse. The names should say what each argument means.

Right now `PersonalContract.Presenter` declares `getUserIfo(userId, user)`, `addAttention(type, id)` and `getEvaluateList(anchorId, page, pageSize)`. `PersonalPresenter` passes each argument straight through, in order, to the `ApiService` call. So the names are the only thing that is wrong. The request payload is probably fine, as long as callers already pass the right values. The `ApiService` parameters are probably the real source of meaning (anchor id and op, evaluation type, user and target ids), but that still needs a look. I'll rename the parameters in place rather than reorder them, because reordering would silently change what existing callers send.

The same confusion appears elsewhere. `MineContract` and `PersonalInfoContract` say "token" where a target id is meant. `MinePresenter` even declares `(targetId, userId)`, though it forwards them positionally. I'll make all of these read `userId, targetId`, and update the Javadoc to match. Since nothing at runtime changes, a test should confirm each presenter still forwards its arguments to `ApiService` in the same order. Call sites still need checking to see whether they pass values that fit the new names.